A charged attack fired while standing on the ground leaves the warrior stuck in his attacking state. After it he cannot crouch, even though he never jumped. An attack started on the ground should end once he is back on the ground, so normal moves like crouching work again.

Today the landing branch (y at or below mayory) snaps y to the ground and zeroes yspeed. It clears killing only inside the jumping check, together with jumping and contenemies. An attack started by firepoderoso while standing never sets jumping, so nothing resets killing. The warrior stays "killing", and that probably blocks down() from setting the crouch. The fix is to clear killing whenever he is on the ground, not only when a jump ends. jumping and contenemies still reset only after a real jump. I am not adding a reset inside firepoderoso itself, because the ground check already runs every frame and covers both cases. Mid-air attacks still end on landing as before. I should confirm that nothing depends on killing staying true across ground frames, because an attack would then be cleared on the next update.

A test should set cont_poderoso past the charge threshold while standing, wait a couple of frames, and then call down(). It should assert isAgachado() is true, then call up(). I will also update the comment above the landing branch.